The script binding classes import the same callback types (BinaryCallback, PropertyGetter, PropertySetter) and PropertyRegistry from many different packages. This file and its siblings need to agree on one package per type. Otherwise the bindings won't compile or link against a single shared definition.

This file currently pulls BinaryCallback, PropertyGetter and PropertySetter from a scriptdelegates package and PropertyRegistry from a scripting package. Sibling bindings pull the same names from callbacks, functional, function, scriptaccess, scriptfunctions, properties, registration, scriptproperties and scriptregistry. Each type should have exactly one definition. The scattered imports probably either fail to resolve or refer to types that are incompatible with one another. The other binding files are moving to internal.delegates for the three callback types and internal.registry for PropertyRegistry, so this file should follow the same convention.

Only the import lines need to change. The simple names stay the same, so the code that uses them should not need edits, provided the types in delegates and registry keep the same signatures. That still needs a check. The ObjectWrapper import from scriptinterop also differs from another file's wrappers package and may need the same treatment later. The real test is that the whole binding set compiles and registers properties as it did before.